When fetching a class's students fails (for example, when the server can't be reached), the teacher screen gives no sign of it, and the previous list just stays up. The app should show the standard "request failed" message, so the teacher knows the load failed.

Today StudentsRetrievalTask dismisses its progress dialog in onPostExecute. When the result is null, it skips filling the list and says nothing. A network failure therefore looks the same as an empty class. I'll show a request_failed toast when the result is null, the same way the class, attendance and question tasks are getting it. I won't return early here, though. The code that follows already guards on result != null and leaves the existing adapter in place, so falling through does no harm. I'll also shut down the client's connection manager once the body is read, so no connection stays open after a fetch.

In StudentsTest, the existing class-students test already opens a student's details dialog with the server running. It goes on from there: stop the server, select another class with classes.setSelection(1), and wait until ShadowToast's latest text equals R.string.request_failed. That checks that a failed load after a good one gives visible feedback and doesn't crash.